In the walk-route gather screen, the code that draws a segment between two collected points copies the latitude and longitude into locals named "wgs…", even though no conversion to WGS happens. The names mislead readers about which coordinate system is drawn. Simplify it so the drawing code is honest about which coordinates it uses, with no change to what appears on the map.

Right now the segment-drawing code reads latitude1/longitude1 and latitude2/longitude2 from the two gaodeLatLng objects. It then assigns them unchanged to wgsLatitude1, wgsLongitude1, wgsLatitude2 and wgsLongitude2 and builds the start and end LatLng from those. The "wgs" prefix suggests a conversion from the Gaode (GCJ-02) system to WGS-84, but nothing converts. It is a straight copy, probably left over from a conversion step that was dropped. Anyone reading it could think the polyline is drawn in WGS coordinates, or could add a real conversion later, assuming this is where it belongs.

I'll drop the four copies and build startPoint and endPoint straight from latitude1/longitude1 and latitude2/longitude2. I'm not adding a real conversion here. The map apparently takes the Gaode values as they are, and converting would shift the line. Behaviour stays the same, so the PolylineOptions setup that follows needs no change. A check should confirm the drawn segment's endpoints still equal the two source points exactly.